In the delivery address list, the second address line (street, city, pin code) is either never filled in or hidden when it shouldn't be. Rows whose fields are all blank still show it, and recycled rows can keep the previous address's state. Each row should show its own street/city/pin line, or hide that line only when there's nothing to show.

Right now the adapter builds addressOptional by joining Util.assign of the street name, city and pin code with single spaces. It only hides txtAddress2 when that string is empty. Because of the two separators, the joined string is never empty even when every part is blank, assuming Util.assign returns an empty string for missing values, which I should confirm. So the GONE branch probably never fires. The text is also never set on txtAddress2 here, so the line shows whatever the layout or a previous binding left there. Trimming the joined string makes the empty check mean what it says. It also drops stray leading or trailing spaces when only some parts exist, though a gap in the middle can still leave a double space.

I'll add an else branch that sets the text and restores VISIBLE. A recycled holder that was hidden for an empty row would otherwise stay hidden, which matches the existing comment about both branches setting visibility. Tests should bind an all-blank address and check that the line is GONE. They should then rebind the same holder with a filled address and check that it is VISIBLE with the trimmed text.